The keyboard shortcuts on the menu items do nothing: Shift+N for New Game, Shift+L for Load, Shift+S for Save, Shift+Q for Exit and Shift+F for the friction property. No accelerator hint appears next to those menu entries either. These shortcuts should show in the menus and trigger their actions, so players can use the keyboard instead of opening menus with the mouse.

Each menu item calls setAccelerator with KeyStroke.getKeyStroke and a string such as "shift f" or "shift n". The string form of getKeyStroke is strict about the key token. It looks the token up as the name of a KeyEvent VK_ constant, and those names are uppercase letters. A lowercase "f" matches no constant, so the parse fails and getKeyStroke returns null instead of throwing. setAccelerator(null) just clears the accelerator. That explains why the shortcuts are dead and why no hint text shows next to the menu entries. The modifier word "shift" is lowercase in the grammar, so it is fine as it is. Only the key letter is wrong.

The smallest fix is to uppercase the key letter in all five strings: F on propertyFriction, and N, L, S and Q on fileNewGame, fileLoad, fileSave and fileExit. I could instead build the strokes with KeyEvent.VK_ constants and InputEvent.SHIFT_DOWN_MASK. That would catch typos at compile time, but the string style is already used here and uppercasing fixes it with less churn. I should check whether getKeyStroke string literals are used elsewhere in the project with the same lowercase mistake. A test should assert that each of these menu items has a non-null accelerator whose key code is the matching letter and whose modifiers include Shift.